The horizontal and vertical tiling helpers in GraphicsUtil work out by hand where the tile strip meets the existing clip. The arithmetic is long, hard to check, and can give a negative width or height when the strip misses the clip. Tiling should always stay inside the caller's clip, with less code.

Today tileHorizontally and tileVertically save the current clip as ox, oy, ow and oh. They then call setClip with a rectangle built from Math.max and Math.min of the strip's edges and the clip's edges. When the strip and the clip don't overlap, the subtractions come out negative, and it is unclear how setClip treats a negative size. Graphics.clipRect already intersects the current clip with a given rectangle, so passing it the strip's own bounds (x1, y, x2 - x1, image height, or the vertical equivalent) says what is meant and leaves the edge handling to the implementation. I keep reading ox, oy, ow and oh, because the helpers probably restore the caller's clip after tiling, and that still needs to work.

The existing DrawingTest case sets a 0,0,20,20 clip on a 40-wide image and tiles from 10 to 40. It checks that pixels inside the clip are painted and pixels past 20 stay white, which is what the fix must keep. While I'm in that test, its private pixels helper duplicates what GameDriver.screen does. I'll move it into GameDriver as a shared pixels(Image) and have screen use it.